The detail-screen DSL builders still set a profile row's account and a value row's icon through setter methods. The sibling properties are already assigned as plain properties. These two should be assignable the same way, so the builders read consistently and callers use one idiom.

Today detailProfile calls ref.setAccount(account), while the vcard, title and similar values on the same object are plain assignments. detailItem and detailCheckedItem call ref.setIconResource(icon) next to titleResource, summary and dividerVisible, which are already properties. I'm turning account and iconResource on the option classes into Kotlin properties and then assigning them directly here. I'm not adding extension setters in this file, because the option classes are where the state lives. Any other callers of the old setter names in the project have to be updated too, and I still need to search for them.

Behaviour has to stay the same. Setting account before vcard and bindAvatar() matters, since bindAvatar probably reads both, so the property setter must keep whatever side effects setAccount had. The same goes for iconResource, which must still resolve and show the drawable. A test should confirm that a built profile row binds its avatar for the given account and that item rows display the requested icon.